The settings screen's sync-completion handler only accepts a non-null sync result, but the sync callback can deliver null, so it needs to accept one. It also takes a nullable activity that it hands straight to the date-handling calls. Completion handling should work either way.

Today SyncCompletedHandler implements (String) -> Unit and keeps a FragmentActivity? as context. On every invoke it calls DateTampering.setLastLaunchDate and DateTampering.checkForTamperedTime with that context, even when the fragment is detached, and guards only the UI steps after them. The sync callbacks elsewhere are moving to String?: LoginService's syncData lambda and SyncSubtitleRefreshHandler both change. That means a handler typed on a non-null String no longer fits the callback type. Since invoke ignores the value, widening it to String? costs nothing.

I am making the context a non-null FragmentActivity rather than adding a null check before the date calls. A null check would quietly skip them, and the comment says they run even when the fragment is detached. The cost is that whoever builds the handler, probably SettingsFragment, has to supply a non-null activity, and that call site still needs a look. A test should invoke the handler with null and with a string, and check that both date calls run while the fragment is detached.